The option-picker rows in this activity's list (婚况, 身高, 学历, 年薪) reach the activity's own showSelectPage through a static helper that just takes the activity as a parameter and forwards the call. The indirection adds nothing and makes the click handler harder to follow. The rows should call the activity's method directly, and the pickers must behave exactly as they do now.

Inside the anonymous click listener, cases 1 through 4 each call openOptionPage(Add_Resource2_XXZL.this, title, key, position). That is a static method whose entire body is activity.showSelectPage(title, key, index). Then each case sets the option key, sets the picker's starting selection (0, 40, 2, 1) and shows optionsPicker. The inline comment says the page setup has to run first because it sets currentIndex, the title and the items before the picker opens. The static wrapper is only a relay. From inside an anonymous inner class, showSelectPage on the enclosing instance can be called by its plain name, so the explicit activity argument isn't needed. I'll make each case call showSelectPage directly with the same arguments, in the same position before setOptionKey, so the order the comment describes is unchanged.

Once nothing uses openOptionPage I'll delete it, and I'll update the comment to name showSelectPage so it doesn't point at a method that no longer exists. The helper has package visibility, so I should search the rest of the project for other callers before removing it. It is probably only used here. If showSelectPage is private, calling it directly from the inner class still compiles. A quick manual check that each of the four rows opens the right picker with the right title and starting index should be enough.